The service stub no longer builds against the reorganized measurement code. Several classes it relies on have moved or been renamed elsewhere: the argument-checking helper now lives in the connection package, the package signature helper has a new name, the central context class the host exposes has a new name, and so have the queued task wrapper and the host method that handles an incoming event and message. The stub should compile against these names again and keep the same behaviour: the same caller check, the same dispatch path and the same inline-or-queued execution.

Right now the stub imports Preconditions from app.common and PackageVerifier from app.signature. It types the host's context as AppContext, builds a QueuedFutureTask for the callable, and forwards events through host.processEvent. Around it, the sibling classes have moved on. The logger, the uploader and the app-info task all import Preconditions from app.connection, and the logger's and the app-info task's constructors now take AnalyticsCore. That leaves this file pointing at names that are probably gone, so it is one of the remaining stragglers in the same rename pass.

The fix is to follow those names and leave the logic alone. The caller check keeps its three-way OR and the cached callerAllowed value. Only the helper that decides whether the calling uid is allowed changes, to PackageSignatureChecker.getInstance(...).isUidAllowed, so I need to confirm it keeps that static accessor and method name. The local context variable is typed as AnalyticsCore, and nameFormatter should still be reachable on it. The task wrapper becomes QueuedTask with the same (executor, callable, boolean) constructor. The comment-marked branch that runs the task inline when the current thread is taskExecutor.workerThread stays as it is, which matters because otherwise the stub would wait on itself. I am also renaming dispatchEvent to dispatchRequest and calling host.loadBundle instead of processEvent. I could keep a forwarding alias under the old name, but nothing else in this pass keeps aliases for public methods, so I won't add one here.

What else needs a look: every caller of dispatchEvent, probably the p1WMP1 runnable and similar inner tasks, has to move to dispatchRequest. The host also needs to actually expose loadBundle with the same (EventParcel2, CloudMessage) signature and the same meaning as processEvent had. A test should pin three things. An allowed caller passes enforceCaller and a disallowed one does not. dispatchRequest calls ensureReady before loadBundle. A call made from the worker thread completes inline rather than blocking.